Fragments built on FragmentBase override the same lifecycle hooks under different names: getViewBinding, createViewBinding or createBinding for inflating, and initView, onFirstLoad, loadInitialData or onRestoreState for loading. The purchase record fragment should follow the one shared naming, so every fragment shows the same contract and still loads its first page.

Today this fragment inflates its binding in getViewBinding. It does its real work in initView(savedInstanceState), which calls loadInitialData, and it leaves initData() empty. Under the shared contract, the binding comes from inflateBinding. A parameterless initView() is for view setup, and initData(savedInstanceState) is where data loading starts. Here the override roles are simply swapped: loadInitialData moves into initData with its super call, and initView becomes the empty override.

I could split loadInitialData, putting the view setup in initView and the request in initData. But its comment says the views must be set up before the first request, because the callback uses lateinit fields. That ordering would then rely on the base calling initView before initData, which I still need to confirm. Keeping setup and request together inside loadInitialData avoids that dependency.

A test should confirm three things. The binding inflates. The first page loads exactly once when the fragment is created. The response callback does not hit an uninitialized lateinit.